The shared view model that every screen uses for playback is called FavoriteStatusViewModel. Its method that reports a screen's list as the queue is called setFavoriteStatus. Both names describe only one small part of what the class does, and that misleads readers. Rename the class to MainViewModel and the method to updateQueue, everywhere the class is used.

FavoriteStatusViewModel wraps the playback connection's transport controls. It also sends the loaded list to the service as the queue through a custom "action_update_queue" action, and it can tell whether an item is a favourite. The name covers only that last part, and setFavoriteStatus actually updates the queue. The class itself also moves, so its file name will follow the new class name. The rename ripples outward. The artist-detail binding base declares a nullable `favorites` field and an abstract setFavorites, both typed to the old class. They have to take the new type, and the Impl's override and its local copy in the bind pass have to match, or the override breaks.

I keep the `favorites` field and setter names as they are. The layout variable refers to them by those names, and renaming them would pull in layout changes with no real gain. The same goes for the library, album and folder bindings. The Koin-resolved provider, BaseSongListFragment's injected mainViewModel, and the Robolectric tests that fetch the class from the root scope all need the new type. Any caller of setFavoriteStatus probably needs a look too. The existing player and library screen tests should still pass once the type they fetch from the root scope is updated. They confirm that Koin resolves the renamed class and that the transport controls still work.